Every error handler that reports a failure through MsgBox.showErrorMessage first casts getParentComponent() to java.awt.Component and imports Component only for that cast. The casts are noise and hide the real type. The error-reporting calls should read cleanly, with no redundant casts or unused imports.

In DelSignHandler the catch block calls MsgBox.showErrorMessage((Component) acc.getParentComponent(), ERROR_TITLE, ex). The java.awt.Component import is there only for that cast. The same pattern repeats across many handlers and edit procedures, and in MainFrame. These call sites compile without the cast only if getParentComponent() already returns a type that MsgBox.showErrorMessage accepts. I'm probably relying on that return type, or the MsgBox overload, being tightened alongside, and I still need to confirm it for each receiver type: IActionAccess, pi, access and _acc. If any of them still returns Object, dropping its cast breaks compilation.

The fix is to drop the cast at each call site and delete the Component import wherever nothing else uses it. I need to check each file before removing the import, since some classes may still use Component directly. Behaviour doesn't change: the same message, title and exception reach the dialog. A clean build is the real test, along with a quick manual check that an error dialog still appears over its parent.